The goods detail screen loads its cover image and the purchase popup's thumbnail through Glide calls with single-letter names such as c(), e() and f(). Nobody can tell from reading them what cropping, placeholder, error image or animation is used. These calls should use Glide's own documented method names, with the same images and the same visible behaviour as today.

There are two Glide chains in this fragment. The cover image load calls c() and then f(). The popup's imgGoods load calls c(), sets DiskCacheStrategy.ALL, calls c(R.mipmap.video_bg_default) and e(R.mipmap.video_bg_default), then a bare e(). The names are unclear, and the same letter means different things depending on its arguments. The argument-free c() is the crop, but c(int) is the placeholder. The e(int) form sets the error drawable, but the bare e() is the cross-fade. That makes these chains easy to misread, and the calls probably don't resolve against Glide's published API. I'm renaming them in place rather than wrapping them in a helper, so each chain keeps its current order and its options.

The mapping is centerCrop, dontAnimate, placeholder, error and crossFade. I have to match each call's overload rather than its letter: here the bare e() means crossFade, and only f() means dontAnimate. The adapters that use the same pattern are being changed in the same way, and I should still check the other callers for leftover single-letter calls. For testing, I should check two things. The cover must be centre-cropped with no animation. The popup thumbnail must be centre-cropped with video_bg_default as both placeholder and error image, and it must still cross-fade in.